The registration request and the other API model classes tag their fields with an annotation type, `c_2` from `f.m.i.w`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so each field's JSON key is obvious to readers and reliably honoured by Gson.

Today `UserRegistration` marks every field with `@c_2( value = ... )` to map it to a JSON key. The name and place fields use the Italian keys "nome", "cognome", "nazione" and "provincia". The consent flags use "privacyConditionAccepted" and "termsAndConditionAccepted". Nothing about `c_2` says what it does. Whether Gson treats it like its own annotation probably depends on code elsewhere that still needs a look. Gson's `SerializedName` takes the same `value` argument, so I can swap the import and each annotation one for one and keep every key string exactly as it is. A global field naming policy is not an option. Here some keys are Italian while the fields are English, and other models use snake_case such as "access_token", so an explicit name on each field is still needed.

Every model importing `c_2` has to get the same swap, including `IdHolder`, `OAuthTokens`, `TourPurchase` and the rest. Otherwise the models would be mapped in two different ways. I should also confirm that the Gson dependency is available to these packages. Field types stay untouched. `privacyAccepted` and `termsAccepted` stay primitive booleans, so they are still false when the key is missing. A test should serialize a filled `UserRegistration` and check that the output uses "nome", "cognome", "nazione" and "provincia" rather than the field names. It should also deserialize JSON that leaves out the consent keys and check that both flags come back false.